The disassembly and form-conversion functions under the mas1630 group have no menu entries or permission grants: the PC maintenance pages for disassembly orders and form-conversion orders, and the four PDA screens for disassembly and form conversion (by LPN and by material). The heat-treatment processing rule maintenance page is also missing from the mas1900 group. Users cannot open these pages or call their endpoints. Separately, the product-plan rows of a heat-treatment rule accept undefined product codes. Rows with an unknown product code should be rejected, and valid ones should fill in the product name.

The menu definition builds each entry as a MenuDto with a code, a sort order, a label, a route, PC/PDA flags, a module and a parent code. Permissions are attached either as a whole model class, which covers the standard operations, or as an action name paired with a class and sub-path or with a raw URL. Under mas1630 the entries currently end with the work-procedure attribute change, and the next group, mas1700, sits at order 24. The mas1900 group starts at mas1900.002 (heat-treatment uprack, order 4). A comment there notes that the group starts at .002, which points to a slot held back for the rule maintenance page.

For mas1630 I am adding six entries, .003 to .008, at orders 7, 10, 13, 16, 19 and 22. This keeps the step-of-three spacing and stays below mas1700's 24. The two PC pages, masDisassy and masMtrlChange, get the flags true, false, false. Each gets its model-class grant plus the custom endpoints its page calls. Disassembly needs createDisassyMtrl and createDisassyLpn under "add", batchSure, sendQc and updatePrintData under "modify", and getPrintData under "select". Form conversion needs getPrintData and selectMtrlStock under "select" and updatePrintData and changeLpnDelete under "modify". I am choosing the action type for each endpoint by what it does, not putting everything under "select". The uprack entry is the exception, since its comment states that its write operation is deliberately granted under "select".

The four PDA entries get the flags false, true, false and use raw URLs under mas/masDisassyManage, because the PDA screens call that controller directly rather than going through a model. The form-conversion screens also need their list lookups, getPdaMtrlBeList and getPdaMtrlBeByMtrlList. I still need to check these paths against the actual request mappings. In particular, the form-conversion endpoints are named with a "masPda" prefix while the disassembly ones are not, and a mismatch there would show up as a permission denial on the device.

Under mas1900 I am filling the reserved slot with mas1900.001 at order 1 for the masHeatConfig page. It gets the MasHeatConfigModel class grant. Once .001 exists, the sentence about the group starting at .002 is stale, so I am dropping it and keeping the part about "select".

The product validation is a model bug, not a menu issue. In MasHeatConfigModel, the UpdateRelationVerificationRule that checks prod_code against vi_bs_prod and copies back prod_name is registered on the header model. The header row probably never carries prod_code, so the rule never fires on the product-plan rows. Bad codes are saved and prod_name is not filled. The fix is to register the same rule on masHeatConfigDtModel. That keeps the same relation, the same 9L bit mask and the same back-filled column, and moves the rule to the model whose rows hold the value. I am not writing a hand-made check in the save path, because the existing rule type already does the lookup and back-fill.

The test should load the mas_heat_config_dt sub-model from a MasHeatConfigModel and run its insert-supporting rules the way a save does, only for columns that have a value. It should mock CheckHelper to throw a BusinessException for an unknown code and to return a product name for a known one. It then needs to pin two outcomes. A row with an unknown product throws. A row with a valid product passes and ends up with prod_name filled from the lookup. With the rule still on the header, the first case would not throw, so the test would catch a regression.